View IDs are looked up through `R.ViewIds.*` in binding classes, adapters and views, but Android generates view IDs in the nested `R.id` class. The code should resolve every view ID from `R.id`, so that the binding implementations such as `ChestItemBindingImpl` and the other lookups compile and map the right views.

In `ChestItemBindingImpl`, the static block fills `viewsWithIds` by mapping nine IDs, from `item_bg` through `tv_gift_name`, to slots 1 to 9, and every key is read from `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual name. It is unclear what it refers to, and I will treat it as wrong. `WinnerDialogBindingImpl` already uses `com.sobot.chat.R.id.btn_cancel` in the same kind of map, which shows `R.id` is the expected form.

The fix is to swap the `ViewIds` segment for `id` and leave the ID names and slot numbers unchanged, so the mapping order that `mapBindings` depends on stays the same. I won't introduce an alias class, because the rest of the codebase should read like standard Android. The same rename applies in the other binding impls, in `RewardAdapter` (its `import ...R.ViewIds` becomes a plain `R` import), `ProductsActivity`, `TaskAwardTitle` and `TagAdapter`. I still need to grep for any other `ViewIds` usages. A good check is that the module compiles and that each binding resolves a non-null view for every mapped slot.